The text-drawing helpers offer the same baseline calculation under more than one name and call style: some views call it one way, another view uses a differently named helper, and the vertical progress bar uses extension-style calls on Paint. I want one consistently named baseline helper and one call style for every view, so the code is easier to follow, while keeping all drawn text exactly where it is now.

This progress bar imports getTextHeight and measureBaselineOffset from TextDrawUtils and calls them as extensions on tipPaint and percentPaint. The calendar views call TextDrawUtils.measureBaselineOffset(paint, height) as a plain function on the utility object. BatteryView calls TextDrawUtils.getTextBaseline(textPaint, height) for what is probably the same calculation. So one job has two names and two call styles. I'm folding the baseline calculation into a single function, measureVertical, that takes the paint and the box height. Every caller will go through the TextDrawUtils qualifier, and getTextHeight will also be called that way. I could keep the extension form in this file, but then it would be the only file using a different style. The calendar views already use the qualified form, so that is the one I'm standardising on.

This file passes a height of 0, so the helper returns just the offset from the top to the baseline. The code then adds yOffset and 1.5 times tipTextHeight to place the percent text, and that arithmetic stays the same. The renamed helper has to return exactly what measureBaselineOffset and getTextBaseline returned, or the week labels, day numbers, lunar lines, battery text and percent text will all move. A test should check that for a fixed paint and a few heights, including 0, the helper matches the old value. It should also check that getTextHeight is unchanged. The remaining uses of the old names across the project, and the old helpers themselves, still need a look.